Request ids that pair network calls with their callbacks are written as bare negative numbers, such as -203 for the news list. The same number must be typed again at the call and in the callback switch, and a typo or a clash between screens fails silently. These ids should be named in one shared place so each is readable and stays consistent across screens.

In NewsActivity_n, the news list request goes through NetWorkHelper.requestByGet with the literal -203 as its flag. The newsCallback switch then matches case -203 and posts the result under the "APP_NEWS" key. Because the number appears twice with nothing tying the two together, it can drift. Other screens use the same pattern with their own literals (-220, -192, -240, and so on), so a shared definition probably belongs in HttpConstant. I'll refer to it as HttpConstant.APP_NEWS.

The constant has to be a compile-time static final int, because Java case labels require constant expressions. An enum or a lookup map would mean rewriting every switch, and that is more than this cleanup needs. Its value should probably stay -203, so that anything still comparing against the number keeps working. Nothing should collide with the other ids. CompanyHomeActivity_n and CompanyProductDesActivity_n already share -220 deliberately, so shared ids are expected, but accidental duplicates are not. I'll check that HttpConstant defines each value once. A test should assert that APP_NEWS equals -203 and that the callback still handles that flag.